The user ranking history header loads its profile photo through the `ImageLoader`/`ImageOptions` wrapper from the `unnamed` package. That wrapper is being dropped across the leaderboard, toolbar, referral and profile screens. This header should load images directly with Glide, like those screens, so it keeps building and behaves the same.

Today `UserRankingHistoryHeaderViewHolder` binds only `UserHeader` items. For those it calls `ImageLoader.with(profileImageViewPlaceHolder).load(data.photo).apply(ImageOptions.defaultOptions()).into(...)`, and any other item leaves the views untouched. The sibling `UserRankingHistoryViewHolder` and the other screens are switching to `Glide.with(...)` with `RequestOptions`, so this holder has to follow or it still depends on a wrapper that is going away. The call chain is already Glide-shaped (with/load/apply/into), so I can swap the entry point and keep the same target view.

The open question is what `ImageOptions.defaultOptions()` really applied. The leaderboard rankings adapter maps its `centerCrop()` to `RequestOptions.centerCropTransform()`. The other default-style calls map to a plain `RequestOptions()`, and I do the same here. That only holds if the wrapper's defaults carried no transform or placeholder, which I still need to check. I pass `data.photo` as before, with no new null or empty guard. A test should bind a `UserHeader` and check the photo URL reaches the placeholder view. It should also confirm a non-header item leaves the views unchanged.